In TimeZoneFormatter, the two formatting methods read the time-format preference into local variables named DEFAULT and TIME_FORMAT. Those all-caps names look like class constants, but they are ordinary per-call locals read from resources and SharedPreferences. That misleads anyone reading or changing the methods. They should get ordinary descriptive local names. This belongs to a wider cleanup of misleading parameter and variable names in the zone provider and adapter. Formatting behaviour must stay exactly the same for the default, AmPmFormat, 24hFormat and unrecognised preference values.

Both methods in TimeZoneFormatter first get the TimeZone. If it is not null, each opens the "timeMachinePrefs" preferences and loads R.string.pref_time_format_default into a final local called DEFAULT. It then reads "timeFormat" with that fallback into a final local called TIME_FORMAT. After that it picks a pattern. If the stored value equals the default, the pattern follows the system 24-hour setting. "AmPmFormat" forces the 12-hour pattern and "24hFormat" forces HH:mm. Any other value keeps the starting pattern, which is "hh:mm a" in the first method and "dd MMM yyyy HH:mm:ss" in the second. The upper-case names follow the Java convention for static constants, yet these values are computed on every call. The wrong convention is the whole problem.

I am renaming them to defaultValue and formatValue in both methods, and nothing else changes. The comparisons keep the same order, with the resource default as the receiver of equals and the string literals as receivers for the other two. So a null preference value behaves as before. I considered lifting the default into a real static constant, but it comes from a string resource and needs a Context, so that would not work. A shared helper for the two near-identical branches is also tempting. I am keeping this to naming so behaviour cannot drift.

Since the names are local, no callers are affected. The same cleanup applies elsewhere with matching intent. ZonesDataProvider.buildZoneListing's timeZoned/dateZoned become time/date. swapPositions' persist becomes notifyChange, because it only controls observer notification and the table is updated either way. The adapter's moveItemInProvider reorder parameter and its comment are renamed to match. A test should pin down the chosen pattern for each preference value: default, with the system set to 24-hour and to 12-hour; AmPmFormat; 24hFormat; and an unknown string, which falls back to each method's initial pattern.